Whenever the favourites list is reloaded, the YouTube tab fragment and the YouTube data activity should each end up with exactly one observer on the favourite-videos LiveData, so one database change gives one callback. Today both hold extra fields that exist only to remember which LiveData and observer to detach. That bookkeeping should go, without ever bringing back duplicate callbacks when the reload path runs more than once.

Today the fragment keeps mFavLiveData and mFavObserver. Before observing a new result from mViewModel.getFavoriteVideos(activity), it removes the remembered observer from the remembered LiveData, stores the new pair, then observes with `this` as owner. The activity does the same with mFavouriteVideosLiveData and removeObservers(this). These fields duplicate state the lifecycle owner already tracks. They also only do their job if the remembered reference is kept current on every path. I want to detach from the LiveData I am about to observe instead. Calling removeObservers(this) on the fresh result, then observe(this, observer), leaves this owner with a single observer on it. Then all three fields and the LiveData import in the fragment can go.

The edge case is identity. This only prevents doubles if getFavoriteVideos probably returns the same cached LiveData on each call. I still need to look at YoutubeHomeViewModal to confirm that. removeObservers(this) also drops any other observer this owner has on that LiveData, which should be fine since only the favourites observer is attached there. In the activity I move the removal inside the existing null check. A test should run the reload path twice, change the favourites table once, and expect exactly one callback.